The product edit screen misbehaves in several ways. Adding another image after a row was removed can reuse a slot name that is already taken. Cancelling the camera, gallery or crop still records a path against the current slot. The gallery cursor is never closed. When the save request throws, the user sees nothing because the fallback text is not JSON. Reloading the category list stacks extra text listeners and resets the chosen category. Each action should affect only its own slot or field, and failures should show a message.

The "add more image" button names the new row with imageName.get(rawList.size()). That works only while rows are added in order and never removed. Once a row is removed, a removal mark goes into imgRem and rawList can shrink or stay out of step with the names in use. The next name taken by index can then equal a name that still sits on a displayed ImageView tag or that is marked for removal, so two slots share one name, or a new image lands on a slot the server is told to delete. I want the new row to get the first name in imageName that no ImageView in imageDisplayList carries as its tag and that imgRem has no key for. A small helper that walks imageName in order does this. I keep the existing imageDisplayList.size() != imageName.size() check as the cap and also require a non-null name, so the button does nothing when every name is taken.

In onActivityResult, img.put(index, selectedImagePath) sits outside every branch, so it runs for every request code and result code, cancels included. A cancelled crop, or a cancel straight after picking from the gallery, stores whatever path is left over under the current index, and the upload later sends a file the user never confirmed. The put belongs next to setImage, inside the branch that handles a finished crop, so only a real result is recorded. The gallery branch reads the DATA column from imageCursor and never closes it. I close it once the path has been read and before the crop starts. This probably assumes the query returns a non-null cursor, which the existing read already assumes too.

In the save task, a thrown exception sets result to "Sorry internal problem". That text is not JSON, so parseJson only logs a parse error and the user gets no feedback at all. Returning a small JSON object with status "fail" and that message lets the existing fail handling show it. I still need to confirm that parseJson reads the keys "status" and "message" with exactly those spellings.

The category loader builds a new ArrayAdapter on every response and each time calls addTextChangedListener again. Listeners pile up, and each one can clear selectedCatId, so the effect multiplies with every reload. Each reload also sets the text from pDetails.getGlobal_Category() again, which overwrites a category the user has just picked. I note whether myAdapter was null before I assign it. That tells me this is the first load, and only then do I attach the watcher and prefill the text and selectedCatId. The order of setText before the selectedCatId assignment must stay as it is, because setText fires beforeTextChanged, which clears the id. The indexOf of -1 case is still caught by the surrounding catch as before.

Edge cases I want covered: removing a middle row and then adding, so the first free name may sit earlier in imageName than rawList.size() suggests; all slots in use, which gives a null name and no new row; and a cancel at each step of the image flow.

Tests should show that after a removal the added row's tag matches no displayed tag and no imgRem key. A cancelled crop should leave img unchanged at the index. A save that throws should lead parseJson to show "Sorry internal problem". Loading the categories twice should keep one listener and keep a user's selection.